Building the shared request parameters is scattered across several helpers. Callers use different packages and different method names (getCommonParams, getParams, create, defaultParams, newParams) for what should be one thing. Every request to the app's server should get its common parameters and headers from a single, consistent entry point, so callers no longer drift apart.

In this presenter, checkRoomStatus builds its request map from CommonParams.getCommonParams() out of a util.helper package. It then adds uid, queryUid and the ticket from IAuthCore. Other callers reach for a CommonParams or RequestParams class in other packages, some under a different name. Room-status checks, pay, topic edits and tacit tests should all carry the same base parameters, but nothing ties these helpers together. The fix is to point everything at one class, xchat_framework.http.params.CommonParams, whose getDefaultParams() returns a fresh, modifiable HashMap built from RequestParamsUtil. It skips entries whose value is null. Because each call returns its own map, the put calls after it stay as they are.

Here that means changing the CommonParams import and the call. The RoomModeUtils import also moves to common.util, which I need to confirm exists there. Callers in other packages, including files not listed here, all need the same switch before the old helpers can be dropped. A test should check that getDefaultParams returns a new map on each call and contains no null values.